MagicFilter still talks to OpenCV and to the CLAHE filter through calls that don't match the rest of the filter code. Its Mat handling uses single-letter methods such as a(), b(), h(), g() and Imgproc.a, whose meaning is unclear. Its CLAHE step uses older entry points that differ from the filterBitmap/filterMat convention the other filters and the new Robolectric tests rely on. MagicFilter should build and behave as before against the standard OpenCV Java API and the unified filter interface, so it can be read, maintained and exercised by the test suite like every other filter.

MagicFilter runs two CLAHE passes in both its bitmap and Mat paths. Each pass configures a ValueFilter with scale, count and a path taken first from settings.getLabel() and then from settings.getTitle(). It then builds an ImageFilterClahe and calls applyClaheToBitmap or applyClaheMat. The Mat path copies the input with mat.a(), sizes the CLAHE filter with mat.b() and mat.h(), and frees the copy with g(). When clarity is zero or below, it creates a bitmap from b() and h() and converts colour with Imgproc.a(mat, mat, 2). Later steps convert back with code 3 and release the Mat with g(). These calls don't line up with the real OpenCV Java surface. The CLAHE and ValueFilter calls also don't match the naming the rest of the filters are moving to: filterBitmap and filterMat, the first of which ImageFilterSaturation already uses in this file.

Renaming inside MagicFilter isn't enough on its own terms. I could add wrappers or keep the old names alive on ImageFilterClahe and ValueFilter. That would leave two vocabularies in place, and the new tests call filters through filterBitmap and filterMat. So I'll switch MagicFilter to the shared names. On ValueFilter that is an output path setter in place of setPath, and on ImageFilterClahe it is filterBitmap and filterMat. ImageFilterClahe and ValueFilter themselves have to expose those names, and any other callers of the old ones still need a look.

For OpenCV I'll map each call to its standard counterpart, keeping argument order exactly. The copy becomes clone(). The CLAHE constructor and Bitmap.createBitmap take width first, so what was b() becomes cols() and what was h() becomes rows(). Freeing becomes release(), and the colour conversion becomes Imgproc.cvtColor. I'll leave the conversion codes 2 and 3 as the same integers rather than swap in named constants. Then the behaviour can't drift, and the conversion pair stays the one the code already uses.

Lifetimes need care because both branches release `mat`. In the clarity ≤ 0 branch, mat is released right after Utils.matToBitmap and later refilled by bitmapToMat. In the positive branch, it is released before the top layer is drawn and refilled from originalBitmap. The clone passed to the two CLAHE passes is released straight after them. Those release points must stay exactly where they are, or a released Mat could be read. The bitmap path's bmp2.recycle() after the second pass is unchanged.

A test should load OpenCV and the native library as the new Robolectric tests do. It should push a small Mat through MagicFilter's Mat path with clarity at zero and with clarity positive. It should check that the returned Mat keeps the input's row and column counts and three channels. That pins down the cols/rows ordering and the cvtColor round trip. A matching bitmap-path test should check that the output bitmap has the input's dimensions.